Opening the dive computer settings screen currently writes every setting back to the cloud and the session, even when the user changes nothing. While the screen restores the saved condition, water type, nitrox value, display mode and controller, each restored value fires its change handler and re-saves the same value. This causes needless cloud writes and session churn every time the screen is shown. The screen should show the saved values silently, and only a real change by the user should write a setting.

Right now the setup code finds each control and attaches its change listener straight away. That covers the three condition radio buttons, the sea and fresh water buttons, the nitrox seek bar, the compass and graph mode buttons, and the four controller buttons. Further down, the same method reads the saved values and checks or toggles the matching controls. For example, it sets the controller image to img_housing_mpac and calls mpac.toggle(). A comment already in the code admits the result: the listeners exist before the restore, so restoring fires them and writes the same values back to the cloud and the session.

So the cause is only the ordering. Checking a RadioButton or moving a SeekBar in code fires its listener exactly as a user tap would. With the listeners in place first, every restored value becomes a save. The existing comment about radio buttons in a shared group also points to this: when a group unchecks its siblings, only the checked one's listener is meant to act.

One fix would be a guard flag that each listener checks before saving, set while restoring. The listeners are separate classes, DiveComputerSettingActivity$1 through $12, and each would need to read that flag. That means touching twelve places and risking one being missed. The cleaner fix is to keep the lookups where they are and attach all twelve listeners at the very end of the method, after every saved value is shown. The restore then runs with no listeners at all. I keep the same listener instances and constructor arguments, including nitroxText and nitroxText3 for the seek bar, so behaviour after setup is unchanged. I also replace the old comment with one that explains the new order.

There is an edge case with the seek bar. Its listener probably updates nitroxText and nitroxText3 as the progress changes. If the restore only sets the progress and relies on the listener to refresh those labels, the labels would now keep their layout defaults. I need to check how the restore block handles the nitrox text, and set the labels directly there if it does not already. The same check applies to any other side effect a listener performs beyond saving, such as swapping the controller image. The mpac branch sets its image explicitly, but I should confirm the other branches do too. Radio group mutual exclusion does not depend on these listeners, so unchecking siblings still works.

Nothing outside this method should need to change, since the listener classes keep their signatures. Still, each listener's body is worth a look to confirm that saving is its only job, apart from the UI updates noted above.

A test should open the screen with stored settings and assert that no cloud or session write happens. It should also check that every control shows its stored value, including the nitrox labels and the controller image. Then it should change one control, say switch from sea to fresh water or move the nitrox bar, and assert that exactly that setting is written once with the new value.